In ShapeVO, the local variables in `getReadableName` have unclear names. `name1` holds the name being cleaned up, and `mCategory` uses a member-style `m` prefix even though it is a local. `getPreview` also stores the result of `getBitmap` in a temporary only to return it. These names make the string-trimming logic harder to follow than it needs to be. I want clearer local names and simpler code, with exactly the same behaviour for every shape name and category, including the fallback and error paths.

`getReadableName` builds a display name in stages. It strips ".png" and "_free", cuts at the last underscore, and removes "_Color". It drops a leading category prefix when the lowercased name starts with the lowercased, dash-to-underscore category. Then it turns underscores into spaces and trims, falling back to the category with dashes as spaces if nothing is left. All of this happens on a local called `name1`, next to one called `mCategory`. The `m` prefix suggests a field, which misleads anyone reading the body. I'll rename them to `readableName` and `lowerCategory`, which say what they hold. In `getPreview`, the temporary `b` adds nothing, so I return `getBitmap(c)` directly inside the same try.

This is a pure rename. I won't touch any logic, including the quirks the existing comments describe. A name without an underscore makes `lastIndexOf` return -1 and `substring` throw, so the catch path logs the exception. The prefix is removed using `category.length()` rather than the length of the converted category. Those comments stay attached to the same statements. Fixing either quirk would change output and belongs in its own change.

A test should pin the current outputs. It should cover a name with a category prefix and "_Color", a name that reduces to empty and falls back to the category, a category containing dashes, and a name with no underscore that takes the exception path. The results must match before and after the rename.